The AI subtitles' short display cuts long lines every fixed number of characters, so words get split across pieces. This shows especially with the heard-original text under the caption. Each piece shown should hold whole words wherever the line has spaces, so it stays readable.

Today wrapSubtitle returns the text unchanged if it fits within SHORT_LINE. Otherwise it uses text.chunked(SHORT_LINE) and picks a piece by progress, or the last piece when progress is null. chunked cuts blindly at every SHORT_LINE characters, so an English transcript like the original-text line gets words broken mid-way. I'll build the pieces in a loop instead. While the rest is longer than SHORT_LINE, I cut at the last space at or before index SHORT_LINE, then trim both the piece and the remainder. If there is no such space, or it sits at index 0, I fall back to a hard cut at SHORT_LINE. That keeps text without spaces, like Chinese, working as before.

The progress-to-index mapping stays as it is. Edge cases: runs of spaces are handled by the trims. Because the cut is taken on the untrimmed rest, a leading space lands at index 0 and would fall through to a hard cut, so I trim the remainder each time. The test should show that the original-text line only ever shows whole words such as "received 123" or "bytes", never a fragment like "es".